The lazy view-model producers in the archived feature assets inbox code still depend on unclear types and helpers: a storeOwnerLazy typed as xd.c_2, resolved through androidx.fragment.app.v0_2.a. That makes the store, factory and extras producers hard to read and keeps them off the standard Kotlin and AndroidX types. They should hold a plain kotlin.Lazy of a ViewModelStoreOwner and behave exactly as they do today.

Right now ExtrasProducer keeps a c_2 in storeOwnerLazy and gets the owner by calling v0_2.a on it. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's default creation extras. If not, it returns CreationExtras.Empty.INSTANCE. StoreProducer and FactoryProducer in the same package use the same pattern, so they need the same treatment. The asset search results producers are being moved to kotlin.Lazy and the standard Function0 and Lambda types at the same time, so both packages end up consistent.

The change is to type the field and the constructor parameter as kotlin.Lazy and resolve the owner with a cast of getValue() to ViewModelStoreOwner. I'm not keeping a call through a helper whose meaning is unclear. That assumes v0_2.a only unwraps the lazy value, which matches how the owner is used in all three producers. The fallback to empty extras and the instanceof check stay as they are.

The cast adds one new failure path: a ClassCastException if some producer is ever handed a Lazy that doesn't hold an owner. The call sites that build these producers still need a look, to make sure they pass kotlin.Lazy. A test should pin down two cases:
- An owner without a default factory yields Empty extras.
- An owner with a default factory yields its own extras, and the lazy is only resolved when invoke() runs.